Sprite no longer builds against the current engine layout. It still imports GlHelper and MatrixUtil from an old package, although the shared GL and matrix helpers now live together in one utility package under com.engine.core. It also compares resource ids against two IdGenerator constants whose old, opaque numbered names are gone. Sprite needs to compile again and keep its current behaviour, above all that both special ids still count as unit size in getWidth2 and getHeight2. Every other module that touches Sprite or these helpers is moving to the same layout at the same time.

Sprite in com.a.a.spatial imports GlHelper and MatrixUtil from com.game.core.gl. Other classes in the project import the same helpers from several different places: com.game.framework.util, com.game.engine.util and com.game.core.util. They are all being pointed at com.engine.core.util, so Sprite has to follow. Sprite also branches on IdGenerator.sequenceId1 and sequenceId2. The numbered names say nothing about what the ids mean. Those two ids carry no bitmap and are treated as size 1 in getWidth2 and getHeight2. They are getting names that describe them: sequenceId1 becomes particleId and sequenceId2 becomes emitterId.

The main risk is swapping the mapping by accident. Where Sprite checks both ids with an OR, order does not matter. But the nested checks in the reset paths test "not id1, then equals id2", and TextureSprite's getWidth2 and getHeight2 test only the second id. A swap there would quietly change which resource counts as unit size. So I keep the mapping strict everywhere rather than rethinking the logic. I leave the empty inner if blocks exactly as they are, because this is a pure rename and relocation with no change in behaviour. I could add a package alias or leave deprecated forwarding names, but that would keep the scattered layout alive, so I update the call sites directly.

Other code still needs a look. Some MatrixUtil methods are renamed elsewhere (translate to setTranslation, rotateM to rotate). Any such call in the unseen parts of Sprite must match. Other classes that import Sprite from com.game.core.spatial or com.game.engine.spatial have to point at com.a.a.spatial. A test should check that getWidth2 and getHeight2 return 1f for both particleId and emitterId, and that an ordinary texture id still gets its real dimensions.